On the edit-profile screen, the phone and username availability checks can show the wrong result. When the user keeps typing, a reply to an earlier value can arrive after the reply for the current value and overwrite the message the user sees. The screen should only act on a reply that matches what is in the field right now. Every request also builds its own Volley request queue, which wastes resources. Requests should go through the app's single shared queue, as the other screens are being moved to do.

Today CheckPhone and CheckName each post to a check script (Check_phone_Edit.php and Check_user_Edit.php) and handle whatever comes back in onResponse. Each of those requests, and the Ureg update request in PresPostMsg, calls Volley.newRequestQueue(this).add(...). That starts a fresh queue every time. When checks fire while the user is typing, several requests are in flight at once, possibly on separate queues. Nothing makes the replies arrive in order, so a late reply for an old value can win.

My fix is for each listener to compare the value it sent (the captured phones or username parameter) against the field's current text: txtphone for the phone, txtuser_name for the username. If they differ, it returns at once. Cancelling the earlier request would also work, but that needs tags and a shared queue to cancel on. The compare-on-arrival check is simpler and handles a reply that is already being delivered. The compare has to use exactly the same form the caller sent. Edit_profile appears to pass the raw text, while Expert_user lowercases and trims its nickname, so the user check there compares in that form. I should confirm how Edit_profile's callers build these values before relying on a plain equals.

For the queue, I'll route all three requests through MySingleton.getInstance(this).addToRequestQueue(...) and drop the Volley import, matching the other screens changed alongside. I still need to check that MySingleton is built from the application context so it doesn't hold on to the activity. A test should type two values quickly, return the replies in reverse order, and assert that only the reply for the current text changes the UI.